The playlist screen tests do not cover two user-facing actions. One is the play icon on a playlist row in the playlists tab, which should open the player on that playlist's videos, starting from the first. The other is swiping an item inside a playlist, which should ask for confirmation and, on a yes, remove only that item. Both actions can break without any test failing. I want the existing Robolectric screen tests extended so these behaviours are pinned down: which activity starts, which index it gets, which videos it receives in order, and which items remain after removal.

The playlist screen test class already builds the app as it starts, opens the playlists tab, and drives playlist rows and their item lists. One test checks that an empty store shows the empty screen, and that two saved playlists appear as rows with their counts, "Trip" with 3 and "Mix" with 1. Another test drags the first item below the second and checks that the new order survives reopening the playlist. Neither test touches the play-all icon on a row or the swipe-to-remove flow in the item list. Those are the two actions a user is most likely to trigger by accident, so they need coverage.

The cleanest approach is to extend these two tests rather than write new ones. Each already has the state I need: the first has the "Trip" row at position 0 with three videos, and the second has a reordered list of b, a, c. Adding a fresh test would mean rebuilding the same setup. I rename both tests so their names say what they now prove.

For play-all, I take the view holder at adapter position 0 and cast it to PlaylistAdapter.PlaylistViewHolder to reach binding.playAllIcon. I click it and idle the main looper. Then I read the next started activity from the application shadow and assert three things. The component is PlayerActivity. The "MYIndex_Dashboard" extra is 0, meaning play starts from the first video; the name is odd, but it is the extra key the player reads. StateHolder.state is UiState.LoadedItems, and its item addresses are "/videos/a.mp4", "/videos/b.mp4" and "/videos/c.mp4" in playlist order. That last check matters because the player probably takes its list from that shared state rather than from the intent, so the intent alone would not show the right videos were handed over. I also need to verify that the saved items really use those addresses; they probably come from the test's save helper.

For swipe removal, driving ItemTouchHelper gestures under Robolectric is unreliable. Instead I call the fragment's swipeCallback.onSwiped directly with the view holder at position 1 and ItemTouchHelper.END. After the drag, position 1 holds "a.mp4". I idle the looper, then use the existing press helper to confirm the "ConfirmDialog" with android.R.string.ok. This checks that the swipe asks before deleting, not just that it deletes. Then I wait for the adapter count to reach 2 and assert the rows are "b.mp4" and "c.mp4". The remaining order also confirms that removal does not disturb the positions saved by the earlier drag. This assumes swipeCallback is reachable from the test, which I need to check.

The new imports are PlaylistAdapter, PlayerActivity, StateHolder and UiState. No production code should need to change unless swipeCallback or the view holder's binding turns out not to be visible to the test.